In the TikTok-style video list, collecting a video can show the wrong state. After I collect one video, swipe back to another one and tap collect, the label does not reliably switch to "collected". It looks as though the videos share one collect state instead of each keeping its own. Each page should collect and display based on its own video's status. This matters because users can end up un-collecting a video they meant to collect. Please also cover this with a test.

In `TikTokAdapter`, the bind step assigns `isCollect` from `item.interactiveModel?.status?.isCollect`. It is not declared there, so it is a member of the adapter, shared by every page. ViewPager2 binds neighbouring pages ahead of time, so that field ends up holding whichever item was bound last. Not the page being tapped. The collect click handler probably reads and toggles that shared value, so one video's state leaks into another's tap. The simplest fix is to make `isCollect` a local `var` inside the bind. The click lambda for that holder then captures and toggles its own copy. I'd rather do that than add per-item bookkeeping on the adapter. The value already comes from the item, so nothing else needs to track it. I still need to check that nothing outside the bind reads the old member. While in this bind code I also want to reset `tvResponsibility` to `GONE` before the disclaimer block runs. Recycled holders would otherwise probably keep a visible disclaimer link from an earlier item.

The test should pin down the ordering case. It opens `TikTokActivity` signed in, with jumpId "2001" and a content id. It moves to page 1, waits for its view holder, and taps `ll_collect`. It checks that `tv_collect` reads the `video_have_collection` string. Then it goes back to page 0, taps, and expects the same text there too. The shared field would break that second check.